The food meals screen, like several other fragments, is full of noise that no longer earns its place. Every findViewById result is cast explicitly. Pair values whose generic type is already known get cast back to EpflMeal or Integer. Lambda parameters and observers carry throwaway names such as o, oo and z. The code compiles, but it is harder to read and hides which casts actually matter. Tidy these spots so the code relies on the types it already declares and uses descriptive names. Visible behaviour stays exactly the same: the same cells, dialogs, votes and refresh spinner.

In onCreateView, the fragment looks up the toolbar, BugFreeSwipeRefreshLayout, AppBarLayout, CollapsingToolbarLayout and toolbar ImageView. Each lookup casts the findViewById result explicitly. showRatingDialog does the same for its two TextViews. With the generic findViewById that infers its return type from the assignment target, these casts are dead weight. Dropping them changes nothing at runtime. The assignment still performs the checked cast, so a wrong view type in a layout fails the same way as before.

The cell definers are declared as CellDefiner<Pair<Integer, EpflMeal>>. Even so, every binder writes ((EpflMeal) item.getValue1()) before reading mName, mDescription, mPrices, mTypes, mCategory or mRating. The same happens when the meal is passed to showRatingDialog. Because item is already typed, getValue1() returns EpflMeal and the casts can go. The view type mapper is worse: it casts o to a raw Pair and then to int. If the mapper's parameter is typed from the adapter's item type, o.getValue0() is already an Integer and auto-unboxes. That depends on how setViewTypeMapper is declared in the adapter, and I still need to check it. The EventItemFragment and FoodRestaurantsFragment mappers should drop their casts the same way, which only compiles if the mapper is generic. So I'll confirm the signature before relying on it. I'm keeping the cast on the view argument, as in ((TextView) view), because view comes in as a plain View and that cast is doing real work.

The language picker callback takes an untyped o and immediately casts it with String lang = (String) o. If DialogUtils.showSingleChoiceDialog is generic over the key type of the map it receives, I can name the parameter lang directly and delete the cast. That also needs a quick check of its signature, since the map's keys must be Strings for this to infer. The body stays in the same order: track the event, store the preference, re-run processArgs, and so on. The comment about order mattering still holds.

In the vote call, the observer is named oo and declared via the fully qualified rx.Observer, while the variable type is the imported Observer. I'll rename it to observer and use the short type name, assuming the import is rx.Observer; I'll verify that. The working-state lambda parameter z becomes refreshing. I prefer a named parameter over a method reference like pullRefreshLayout::setRefreshing here. A method reference would capture the field's value when the reference is evaluated, while the lambda reads it on each call. Keeping the lambda avoids any subtle difference if the field is reassigned.

The same tidy-up belongs in the sibling code so the project reads consistently. FoodRestaurantsFragment casts EpflRestaurant out of typed pairs and has a needless local in ratingsToString. EventItemFragment casts its Pair in the mapper and casts a ValriVikActivity to AppCompatActivity just to call invalidateOptionsMenu, and dropping that cast leaves the AppCompatActivity import unused. BeaconsListener, FoodTypesFragment and EventItemFragment also use oo for observers.

None of this should alter behaviour, so no new tests are needed. The checks are that the project compiles without unchecked or redundant-cast warnings creeping back, and that existing UI tests still pass. It is worth pinning down in a test that the view type mapper still returns 0 to 3 for meal, header, no-results and banner rows, since that mapping is where a wrong inference would surface. Rating a meal should still show the dialog titled with the meal's name and description.